The view-binding classes for our activities keep their clickable views in fields with hex-looking names such as view7f0a02f8 and view7f0a00b4. Their click callbacks take a parameter called p0. Nobody reading the sign screen's binding can tell which field holds which button without cross-checking resource IDs. We want these fields and parameters named after the views they hold, here and in the sibling bindings, so the unbind cleanup is readable and easy to verify. Behaviour must not change.

Right now SignActivityN_ViewBinding looks up R.id.ok_signaturepad and R.id.clean_signaturepad. It stores each view in a field with an opaque numeric-looking name and attaches a DebouncingOnClickListener whose doClick(View p0) calls OkSignButton or cleanSignature on the target. unbind() clears those listeners and nulls the fields. The logic is fine. The trouble is only that the names carry no meaning, so matching a field to its button means reading the assignment site.

I'm renaming purely by what each view is, so okSignaturepadView and cleanSignaturepadView follow the resource IDs. I'm also renaming the listener parameter to clickedView. I'm not adding abstractions such as a shared helper for attach-and-detach. The bindings are a fixed, repetitive shape, and a refactor would widen the risk for no gain. Every field use has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind(). Missing one fails compilation, so nothing can slip through quietly. The doClick parameter is unused in the body, so renaming it is harmless.

The same cleanup applies to SignActivity_ViewBinding, LoginActivity_ViewBinding, ReasonForRejectionActivity_ViewBinding and CountOtherActivity_ViewBinding. Each one gets its own view-based names, like forgotPasswordView, rejectConfirmView, addOtherView and finishView. Other bindings get only their p0 parameter renamed. There's nothing new to test functionally. It's enough that the module compiles and a tap on each sign-pad button still triggers its method once, with unbind leaving no listener attached.